In the Kotlin mapper for DisplayTag's Key, the startTime and endTime reads carry casts to Timestamp? that the compiler already knows are redundant. They add noise and warnings. I want them gone, with the mapping behaving exactly as it does now.

In the Key mapper, startTime and endTime come from reader.readCustomType<Timestamp>(...), with the field cast to ResponseField.CustomTypeField. The result is then cast again to Timestamp?. The explicit type argument already gives that nullable type, probably through the reader's generic signature. So the trailing "as Timestamp?" does nothing at runtime and only draws a warning. The same cleanup is going on in the related Java query classes, which are dropping casts on readObject, readFragment and the writer calls. I'm keeping this Kotlin file in step with them.

I'm leaving the field cast to ResponseField.CustomTypeField in place. readCustomType probably needs that type, and RESPONSE_FIELDS likely holds the broader ResponseField type. I'm changing nothing else in the constructor call. The existing mapping tests should still pass, including one where startTime and endTime are null.